When listening to a camera's audio, raw PCM frames are not played back correctly, unlike G.711A audio, which decodes and plays fine. Listening should play buffered PCM in full and in order, with no stalls or stray data, so cameras that send PCM can be heard.

In the PCM path of CameraP2pSession, the loop runs while sszz is at least 320 and takes a 320-byte sublist of mByteList. It converts that sublist with Bytes.toArray but throws the result away. The non-echo branch then writes decodedPcm, which is whatever that variable held before, with a length of sszz, not 320. After clearing the sublist it never updates sszz, so that branch has nothing that ever ends the loop. I will assign the converted block to decodedPcm and write exactly 320 bytes. Then I will refresh sszz from mByteList.size() at the end of each pass, so the loop drains whole blocks and leaves any remainder under 320 bytes buffered for the next frame. Writing a length of sszz would be wrong, because the array only holds one block. The echo branch also lowers sszz in its inner loop, and it probably deserves a second look.

The test should pin down that both codecs work in one session. It sends a 160-byte G.711A frame, which gives 320 PCM bytes, and then 640 bytes of PCM on codec 140. It should then expect exactly pcm(960) in order, which proves that two blocks were written with the right contents and no duplicate or stale data.